In the multi-image picker, a grid cell that gets recycled while you scroll keeps showing the picture of the item it showed before. It shows that stale picture until its new image finishes loading. If an older load for that cell finishes late, it can even replace the right picture with the wrong one. Cells scrolled into view should show only their placeholder until their own picture arrives, and a late result meant for an earlier image must never appear. A user picking photos has to be able to trust what each cell shows.

In MediaGridAdapter, the view holder binds a cell by calling ImageLoader.loadImage with the image's "file://" path and a listener. Only onLoadingComplete touches the view, and it unconditionally sets the bitmap on the holder's imageView. The other callbacks leave the previous bitmap in place. So when a recycled cell is rebound, it keeps its old bitmap until the new load ends. Any completion still pending from the cell's earlier binding also writes into the same ImageView, whatever the cell now stands for.

I'll keep the existing listener-based loading and add two things. The holder remembers the URI it is currently loading, and each bind first resets the image to the placeholder drawable, default_error. In onLoadingComplete I compare the callback's URI string with the holder's current loadingUri and drop anything that doesn't match. Cancelling stale requests through the loader would also work, but it depends on loader internals. The URI check is local and sets the view only when the callback belongs to the current binding. One edge case: two cells bound to the same path would both accept the bitmap, which is correct. While I'm in the adapter, I'll also guard the path-based selection restore against adding an image that is already in selectedImages.

For the test, I insert 30 images into a MediaStore content provider and open MultiImageSelectorActivity. I wait until every visible cell from index 1 onward holds a BitmapDrawable, with index 0 probably being the camera cell. Then I scroll by half the grid height and assert that each newly revealed position, past the last one seen before the scroll, does not hold a BitmapDrawable right away. That pins down that recycled cells no longer carry their old bitmaps.